The "pollinterval" and "pollmax" script methods store their values in fields named statusCode and errorCode. The poller then reads them back under those names. The behaviour is right, but the names hide what the values mean. Anyone reading or extending the polling code gets misled. The values should be named and reached for what they are: a fixed poll interval and a maximum poll interval.

Right now the controller's handler for "pollinterval" parses its first argument and calls setStatusCode, and "pollmax" calls setErrorCode. In HttpPoller the wait starts at missed times 1000 and is floored at 0. It is then capped by maxInterval, which is 10000 unless getErrorCode() is non-negative. Finally it is replaced outright by getStatusCode() when that is non-negative. Both fields in SessionController default to -1, meaning "unset". So the "status" and "error" codes are really a forced interval and a cap, and the names are just wrong.

I'll rename the fields and accessors in SessionController to pollInterval and maxPollInterval, with getters and setters to match. I'll update the two call sites in this controller and the two reads in HttpPoller. I'm not adding aliases, because nothing else should mean "status code" by these. I still need to search the project for other callers of the old accessors. Behaviour must stay the same: -1 leaves the defaults alone, and a non-negative pollinterval overrides the cap. A test should check that the computed wait is the same for both settings unset, only pollmax set, and pollinterval set.